The navigation directions classes, such as DeliveryPreferencesFragmentDirections, take their action IDs from a separate AppResources.NavigationIds holder rather than from the app's generated R class. They should use the standard resource IDs, so navigation matches the navigation graph and uses one consistent source.

Right now the NavigateToCardSettingsPreferences directions object reports its actionId as AppResources.NavigationIds.navigateToCardSettingsPreferences, which depends on com.garmeto.mbank.AppResources. The same pattern appears across many directions classes in the app, for example RepoAutomaticDirections, ApprovalDirections and PasswordChangeFragmentDirections. The navigation component resolves actions by the IDs declared in the navigation XML, so those IDs should come from R.id. A parallel constants holder adds indirection and can drift out of sync with the graph.

I'll import com.garmeto.mbank.R in place of AppResources and point actionId at R.id.navigateToCardSettingsPreferences. The arguments bundle and the customerEmail default stay as they are. Every sibling directions file gets the same swap, including the ones whose ID names are unclear, such as SC, h2 and OB. Each R.id name needs checking to be sure it exists in the graph. Whether AppResources has any remaining users also needs a look before it can be dropped. A test should confirm that toNavigateToCardSettingsPreferences yields an actionId equal to R.id.navigateToCardSettingsPreferences.